When a coin is tossed in MainActivity, the choice between "WISH GRANTED" and the two ways of sending the coin off-screen relies on `c.d.c_2.b.a()`, a helper whose name does not say what it does. It is hard to read and maintain. The coin toss should use a clear, standard source of random true/false values, with the same outcomes and animations as before.

In the coin-toss handler, two nested branches each call `c.d.c_2.b.a()`, and the comments say it is expected to return a random boolean. If it returns true, the coin animates toward `y * 0.8F` and shows "WISH GRANTED" in green. Otherwise a second call picks whether the coin slides to `x` or to `0` along the x axis. The helper's name gives no hint of what it does. Anyone reading this code has to go find `b.a()` to confirm it is random, and that class may be dropped or changed elsewhere. Kotlin's `kotlin.random.Random` already gives a clear coin flip through `Random.Default.nextBoolean()`, so I will import it and call it in both places. I will not write my own `java.util.Random` field, since the standard default instance says what it means directly.

The branch structure, animations and text stay exactly as they are. Only the source of randomness changes. I still need to confirm that the Kotlin stdlib is on this module's classpath from Java, and I should check whether `c.d.c_2.b` is used anywhere else before it is removed. Randomness is hard to test here. A useful check is that over many tosses all three paths happen. If that is too awkward, a manual run that shows each animation and the "WISH GRANTED" label is the fallback.